Tidy up how the tubiao screens read and pass their intent extras. The detail screen copies the intent into a misspelled local named `budle` that adds nothing. The goal is leaner, more readable code with exactly the same behaviour and the same extra keys.

Right now TuBiaoDetailActivity's initView assigns getIntent() to a local called `budle` and then casts `budle.getSerializableExtra("picture")` to TuBiao.Picture. The variable is used only once, and its name is misleading, since it suggests a Bundle when it holds an Intent. That is the only reason the android.content.Intent import exists here. I'll call getIntent().getSerializableExtra("picture") directly and drop the import. The same shape appears in TuBiaoListActivity for "tubiao", so I'm fixing it there too. TuBiaoActivity's click handler has a similar single-use `obj` local that I'll fold into putExtra.

Behaviour must not change. The keys "picture" and "tubiao" stay as they are, and the casts stay. A missing extra still yields null and will probably still fail later, as it does today. I'm not adding null handling here, because that would be a separate change. No new tests are needed. Opening a detail and a list screen should still show the same content.